The pending OCA order list view model imports StateFlow under an unclear alias, so its public viewState property is typed with a meaningless name. Readers and callers cannot tell what type it exposes. The property's type should read plainly as StateFlow.

Right now the file imports kotlinx.coroutines.flow.StateFlow aliased as c_2. The public viewState getter is declared as c_2<PendingOcaOrderListViewState> and returns viewStateFlow. The behavior is fine, but the alias name is unclear and hides the fact that the property is a read-only StateFlow. The easiest fix is to drop the alias and import StateFlow under its own name. I could instead keep an alias and give it a descriptive name, but an alias adds nothing here. As far as I can see, only viewState refers to the alias, so after the import changes the declaration just needs to use StateFlow.

This is purely a rename at the source level. The property type and getter stay the same, so callers and the compiled signature are unaffected. Before removing the alias, I should check that nothing else in the file still refers to c_2. A compile check is enough here; no behavioral test is needed.